DeliverStringTask keeps its GetAsyncTask in a field named `outer`. That name suggests an enclosing-class reference and says nothing about what the field holds. Readers of the getAsync delivery path have to look it up. Rename it so the field plainly names the task whose callback gets the value, with no change in behaviour.

DeliverStringTask is a SafeRunnable. Its constructor takes a GetAsyncTask and a String. In safeRun it passes the value, null included, to that task's callback through onString. The field holding the task is called `outer`, which reads like an enclosing-instance reference even though this is a standalone final class. I'll name the field `task` to match the constructor parameter. Because the parameter then shadows the field, the assignment needs `this.task = task`, the same form as the existing `this.value = value`.

This is a rename and nothing more. The constructor signature, the value field and the null-passing behaviour stay as they are. The field is private, so only this class's own uses change. It is part of a wider effort to give unclear names better ones, like `storedHash` in TrackingCallback and `resultJson` in CallResultHandler. There is no new behaviour to test. Existing tests that check the callback receives the exact string, including null, should still pass.